On the artist info screen, the animated collapse of a layout sometimes never completes. When that layout is already hidden, the work that normally runs once the animation ends never happens, and the screen is left in a wrong state. Separately, the track handler outlives the destroyed activity, and callbacks may reach a dead screen.

Right now, inside the click or callback path, I build an ArtistInfoAnimation from l.getTop(), attach an ArtistInfoAnimationListener, and call setAnimation and startAnimation on l. The follow-up logic lives entirely in the listener's onAnimationEnd. If l is View.GONE, it isn't laid out or drawn, so the animation probably never runs and onAnimationEnd never fires. I don't want to force the view visible just to animate it, since that would flash hidden content. So when l is GONE I call onAnimationEnd on a fresh listener directly, passing the animation, and keep the animated path for visible views. INVISIBLE views still take the animated path. I need to check that the listener doesn't rely on fields that only exist after the animation has started.

In onDestroy I also null out trackHandler after super.onDestroy(). That drops the activity's reference to the handler. Code that uses trackHandler later, such as pending callbacks, probably has to tolerate null, so I still need to look at where it is dereferenced. A test should hide l, trigger the action, and assert that the post-animation state is reached.